On the point detail screen, pressing the hint button before any cell is selected crashes, and it should instead do nothing and spend no hint. Separately, leaving the screen within a second of entering a wrong digit crashes when the delayed clean-up of the error message runs after the activity is gone. Both should be fixed and covered by tests.

Board.isSelectedFilled dereferences selectedView, and its own comment says it throws if no cell has been selected yet. The hint click handler calls it first, so a press with nothing selected crashes. I can make it treat a null selectedView as "filled", which reuses the early return that already skips filled cells without counting toward the hint counter. The comment in the handler should then mention "no cell". The test taps the hint before choosing a cell and checks that remindNumber stays 0.

The wrong-digit path schedules hiding tv_point_remind with a new Handler().postDelayed, and onDestroy only removes timerTask from the activity's own handler. That orphan runnable outlives the activity. I will post it on the shared handler and have onDestroy call removeCallbacksAndMessages(null), so every pending callback is dropped, not just the timer. The test enters a wrong digit, destroys the activity, idles past a second, and must not crash.